The to-do list screen has fallen behind the shared groundwork that the other list screens now use. The base activity's hooks have been renamed, the loading-state wiring on view models has changed, the project-jump helpers are no longer reached through a holder object, and JSON helpers sit in a different package. The screen should build against that groundwork again and behave as it does now: pull-to-refresh, load-more, jumping to the right project page for each to-do type, and a back-enabled title. The title text should come from a string resource rather than a hard-coded Chinese literal.

Today the to-do screen overrides `bindListeners` and `loadList`, attaches the view model's loading state through `loadingState.attach(this, this)`, sets its title with `initTitleBar("待办事项", immersive = false, returnEnable = true)`, and routes item clicks through `ProjectJumper.checkFaceProjectAndOpen` and `ProjectJumper.checkProjectEntrance`. It also imports `JsonUtil` from a bare `util` package. Sibling screens such as the system message list and the study card binding screen now use `initListeners`, `uiState.observeStates(this, this)` and `showTitleLayout`. So this activity has probably stopped overriding anything real on `CommonBaseActivity`, and its imports no longer resolve. Until it matches the new surface, the screen is broken.

The fix is to follow the new names and not keep compatibility shims around. The listener setup becomes an `initListeners` override. Loading-state observation goes through `uiState.observeStates`. The project jumps call the top-level `checkFaceProjectAndOpen` and `checkProjectEntrance` functions in `app.project` directly, with the same arguments: page type 1, 3 or 4 depending on `urlName`, and the type-6 split on `projectType == 1`. `JsonUtil` comes from `app.util`. The reload hook that the base class calls, which used to be `loadList`, now carries the name `loadOrderDetail`. That name is odd for a list screen and its meaning is unclear, but it is the hook the base class now exposes, so I override it, still call super, and still call `requestList(url)`.

The refresh handling stays the same in substance. I switch `srv.setRefreshing(false)` and `srv.setAdapter(mAdapter)` to the Kotlin property forms, `isRefreshing` and `adapter`, matching the other list screens. The success observer still returns early on null data before it clears refreshing. The error observer still clears refreshing and sets footer state 3. Paging is still first page 0 with size 10, on both the view model and `srv`.

The title is where behaviour can actually change. The old call passed `immersive = false` and `returnEnable = true`. The new `showTitleLayout` call gets only the title string. Other screens pass `showBack = true` explicitly, so I need to check the default of `showBack` and how immersion is handled. If the default hides the back button, this screen loses its way back, and I would pass `showBack = true` as well. The title text moves to `R.string.todo_list_title`, so that resource needs to exist with the same wording in every locale the app ships.

Elsewhere, `CommonBaseActivity` needs to define `initListeners`, `loadOrderDetail` and `showTitleLayout` with the signatures I rely on. `app.project` needs the two jump functions as top-level declarations, and `uiState` has to exist on the to-do view model. Any other caller of the old `ProjectJumper` object or `util.JsonUtil` is likely to break in the same way and needs the same treatment.

A test should check that tapping items of each `urlName` group ("0"–"4", "5"/"7"/"8"/"9", "6" with each project type, and "13") calls the right jump with the right final argument. It should check that a missing id that the branch requires leads to no jump. It should check that both a success and an error stop the refresh spinner, and that the base class's reload hook triggers `requestList`. It should also check that the title shows the expected text and a back control.